Many UI tests copy the same three lines to load the signed-in user before they launch an activity: load the user, subscribe, then idle until it finishes. One test even has its own private helper for this. The tests need a single shared way to wait for the user to load, so setup code stays short and consistent.

In VideoTest's setup, after the scheduler and the media-player shadow are installed, the code sets a local flag, subscribes to FlipboardManager.instance.user.load(), and calls idleUntil on the flag. Only then does it launch SectionActivity. The same pattern appears in FastSectionSwitcherTest, BranchInviteDialogTest, LocalTopicsTest, UsernameTextInputTest, FeedItemNavigatorTest, SectionModulesTest and AdViewsTest. ItemViewsTest has its own private userLoaded() that does the same thing. The right home for it is the shared testing file next to startServer and idleUntil, as a top-level function that imports FlipboardManager there. A base class or a JUnit rule would be the other options, but these tests already use top-level helpers.

Behaviour has to stay exactly the same: it still waits through idleUntil with its default timeout, and it still runs at the same point in each test. In VideoTest that means after the computation scheduler is replaced and before the launch. Each test that uses it gets the new import. The existing imports of FlipboardManager and idleUntil probably stay, because other code uses them, but that still needs a check in each file. ItemViewsTest drops its private copy. No new test is needed. The existing tests passing unchanged is what shows the shared helper is right.